On the anchored driving-school screen, the school's phone number is only displayed. Tapping it does nothing, so a trainee who wants to call the school has to copy the number and dial it by hand. Tapping the number should open the phone dialer with it filled in.

The old-home test already opens AnchoredSchoolActivity and checks that the school's name, address "五一北路100号" and telephone "0591-87654321" reach the screen. The telephone sits in the view schooltelephonetv, and as far as I know nothing reacts to a tap on it. I want that tap to start a dial intent whose data is the "tel:" scheme followed by the number exactly as loaded. I'll use a dial action, not a direct call, because the user stays in control and no call permission is needed. The number text should be read at click time, not at layout time. Probably nothing should be started while the number is empty, before loading finishes; that needs a check.

The wiring belongs in the school activity, which I still have to look at. The test pins down the visible outcome. Once the screen shows the number, clicking schooltelephonetv has to make Robolectric's shadow record a next started activity with data string "tel:0591-87654321". That checks both the scheme and that no extra formatting is applied to the number.